When a device is already in DFU mode (its DFU name contains "DfuTarg"), the firmware update screen starts the DFU before the firmware file has been downloaded, so the update fails or runs without a file. Download progress also breaks when the server sends no file size, and a scan that never finds the DFU device leaves the user stuck on the screen. The update should always download the file first, cope with an unknown file size, and give up cleanly with a failure message if no DFU device is found.

Right now, on the branch where the device is already a DFU target, the code disconnects, closes the Bluetooth connection and calls startDfu() at once, skipping downLoadFile(downUrl). The other branch downloads first, and when the download finishes the handler always calls updateDfu(). So the DfuTarg path never has a file on disk. My fix is to make both branches call downLoadFile(downUrl). Then, in the download-complete handler, I pick the next step: startDfu() when bleDevice.mDeviceDfuName is non-null and contains "DfuTarg", otherwise updateDfu() as before. Making the choice in one spot after the download keeps the ordering right without keeping a separate startDfu() call in the DfuTarg branch.

In the download loop, `total * 100 / filesize` divides by filesize, which is zero or negative when the server sends no length. That either throws, and the catch turns it into DOWN_FAILD, or produces nonsense progress. I guard the progress update with `filesize > 0`. After the loop, if filesize is still not positive but bytes arrived, I send one DOWN_UPDATE message with arg1 and arg2 both set to total. That should take the handler into its completion branch, which checks current against total. I still need to confirm that comparison treats equal values as complete.

onScanCompleted is currently empty, so a scan that never finds mDfuDevice just hangs. When mDfuDevice is null, I show the device_update_faild toast, mark bleDevice as connected, save it through SPHelper, ask BluetoothLe to reconnect, and finish the screen. Tests should cover three things: the DfuTarg path runs startDfu only after the download completes, a download with no length reaches completion, and a scan that finds nothing ends the screen.